When the trigger screen opens as a switch (screen type 6), the scheme it opens with is not recorded as the scheme being switched from. The chosen target option is not recorded either. The switch order request then goes out without its from-scheme and option. The switch screen should carry both through, so the request names them.

TriggerFragment reads the ScreenType argument. For type 6 it sets isSwitchable and isLoading on the view model, but it never stores which scheme the screen was opened for. Downstream, whatever builds the SwitchOrderRequest probably reads a from-scheme off the view model and finds nothing. The fix in the fragment is to set viewModel.fromScheme to the opening scheme in the type-6 branch only. Types 5 and others should not get a from-scheme, because they are not switches. The same gap exists in TriggerPresenter: when an option is selected, it should also push the option's code, or null when none is chosen, into switchOption.

The request class has a second problem. Its setters such as setFromScheme, setToScheme and setSwitchOption write to private fields that nothing serializes. Those setters should write to the serialized Scheme_Code1, Scheme_Code2 and Scheme_Option fields and their siblings instead, and the dead fields should go. A test should open type 6 with a scheme and check that the serialized request carries it as Scheme_Code1 and the chosen option's code as Scheme_Option.